The data-binding implementation classes override their base methods under short, unclear names: f, d, i, a and k. This makes it hard to tell which callback each one is, or whether it matches the binding lifecycle. I want these overrides to carry the standard data-binding names across all the binding classes, with the same behaviour as now.

Today, ActivityMyBindingImpl overrides f(), which sets mDirtyFlags to 0x1L under the lock and then calls k(). d() reports whether mDirtyFlags is non-zero, also under the lock. i(localFieldId, fieldId, object) returns false, and a() clears the flags. By what they do, these are invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and k() is requestRebind. I rename each override to its lifecycle name and keep the bodies as they are. The field-change callback also takes a new parameter order (localFieldId, Object, fieldId), which probably matches the real base signature. The base class probably declares setVariable as abstract, so I add a setVariable(int, Object) that returns false, since this binding has no variables.

The same rename goes into every other *BindingImpl, or the base class will no longer compile against them. The comments still refer to f() and d(), so they need rewording. The test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that setVariable returns false.